Several parts of partner profile handling fail silently or pick the wrong data. A failed profile update or save is swallowed without a trace. When transports, packagings or pipelines share an id, the last one in the list silently wins, and the duplicate-URL warning almost never fires and calls itself a duplicate id. An I/O error while writing the public profile is only logged, and saving carries on. Adding a private key for a known certificate breaks for non-RSA keys. These should be visible, predictable and work for any key type.

Several small faults in the partner class share one theme: errors get hidden and ambiguous input is resolved in a way nobody chose. The first is in the update path after determineSchemaSets. The update and the save to the database sit in a try block whose catch says only "Unimportant". A failed update leaves no trace, and so does a failed saveToDB after changed was already set. I want the exception logged with the partner's local id. I also want changed reset to false, so the object does not claim to hold unsaved changes when the save threw. That also makes the comment above the block out of date, so I reword it from "swallowed" to "logged".

The id maps for transports, packagings and pipelines use the test !element.equals(map.put(id, element)). put returns the earlier value or null, so the options are built for a new id and also for any duplicate id whose element differs. The duplicate then overwrites the earlier entry. The effect is last-one-wins plus options built twice for one id. I switch to putIfAbsent and build options only when it returns null. The first definition in list order then wins, and each id is processed once. I considered keeping put and merely logging, but first-wins matches how a reader scans a profile and avoids building options twice. I update the transport comment to say the map keeps the first transport.

The URL check is backwards. element.equals(allTransportUrls.put(...)) is true only when an equal element already sat under that lower-cased URL. Two different transports that share a URL never trigger a warning. The message also says "duplicate transport id". I warn whenever put returns a non-null previous value and name the URL in the message. For URLs I keep put, so the URL map stays last-wins. I only make the warning honest and leave the existing keying rule alone.

When writing the public profile file, an IOException from the stream handling is logged as a warning, and the code then writes the private part. That can leave a public file that failed to write or close next to a fresh private part. I throw ProfileStoreAccessException with code 22004, a message naming the local id, and the cause. I still need to confirm that this exception type fits the enclosing method's signature, since it may be checked, and that callers already handle it from other save failures. The MalformedURLException branch stays ignored, as before.

In addPrivateKey, a certificate that is already known is mapped back to its id by findCertId. That method walks allCertificates and casts both the certificate's public key and the private key to RSAKey to compare moduli. Any non-RSA key throws ClassCastException. If no modulus matches, the id is null. The method also looks up the key when the certificate itself is what we have. Since containsValue(certificate) already proved the certificate is in the map, getCertificateId(certificate) gives its id directly. findCertId and the RSAKey import then go away. I should check that getCertificateId looks up by value the same way containsValue does.

Tests should pin down several things. Duplicate transport, packaging and pipeline ids keep the first element and build options once. Two transports whose URLs differ only in case produce the URL warning. A simulated IOException during the public write raises ProfileStoreAccessException and does not write the private part. addPrivateKey with a known non-RSA certificate returns that certificate's existing id. A failing update path is logged and leaves changed false.